Several AppViewModel extension files spell out fully qualified names such as me.fenrolin.kasa.data.ApiResult.Ok and me.fenrolin.kasa.data.Item inside when branches and signatures. This makes the result-handling code noisy and hard to scan. They should read with short names, and behaviour must stay the same.

In categoryOp the result of api.kategorijaOp is matched with is me.fenrolin.kasa.data.ApiResult.Ok, Err and Network. Each branch spells out the package, and the same pattern repeats in avansUplata and archiveArtikal, where archiveArtikal also takes a fully qualified Item. There is no naming clash that needs the long form. The file already imports me.fenrolin.kasa.data.t, so adding an import for ApiResult fits the existing style. A typealias or wildcard import of the data package would also work, but an explicit single import is the least surprising choice.

This is purely a source change. The branch bodies do not change: catBusy is cleared and onDone and loadHome are called, the Err message falls back to the code, and the Network message stays the same. The when still covers Ok, Err and Network, so nothing new needs a test. A successful compile and the existing behaviour checks are enough. I will apply the same edit to the sibling files. Other files with fully qualified references probably exist too and still need a look.